The event data classes in `app.monitor` compare their string fields through a small in-house equality helper, `Checks`. The same helper also does null checks across the rest of the package, so it duplicates what the Kotlin runtime already ships. I'd like these classes to use the Kotlin runtime's own equality and null-check helpers directly, with no change in behaviour. `equals` should still treat two null fields as equal and a null and a non-null field as different. This removes a duplicate utility that would otherwise drift from the library it mirrors.

Each `equals` in `EventData` follows the same pattern. The nested event classes are `LoginEvent`, `RegisterEvent`, `AccountEvent`, `QuestEvent`, `ContentEvent`, `ContentUnlockEvent`, `VirtualPurchaseEvent` and `PaymentEvent`. Each checks `instanceof` and casts. It then joins reference-typed fields with `Checks.areEqual(...)` and primitive fields like `success`, `questNo`, `contentNum`, `isVirtualCurrency` and `currencyAmount` with `==`. Only the reference comparisons go through the helper, so only those calls need to move. The primitive comparisons and the `instanceof` branches stay exactly as they are.

The reason to move is that `Checks` is a home-grown copy of what `kotlin.jvm.internal.Intrinsics` already provides. The same helper is used for parameter and result null checks across the package. Keeping our own copy means two sources of truth for null-safe equality. The Kotlin runtime's `Intrinsics.areEqual` is null-safe: two nulls are equal, null against non-null is not, otherwise it calls `equals`. Before swapping I still need to confirm that `Checks.areEqual` behaves identically in every one of those cases. If it differs, event equality would change silently. I could write a small local helper or use `java.util.Objects.equals`. But the surrounding code is already written against Kotlin's helper names (`checkParameterIsNotNull`, `throwNpe`, a constructor marker). Pointing everything at `Intrinsics` keeps one convention rather than inventing a third.

The change isn't limited to this file. Every class in the package that calls `Checks` has to be moved, and the mapping isn't always one-to-one by name. `areEqual`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `throwNpe` carry over directly. `Checks.checkNotNullResult` corresponds to `Intrinsics.checkNotNullExpressionValue`. The `CtorMarker` type used for the `Companion` constructor in `DebugViewManager` becomes `DefaultConstructorMarker`. Each file needs the matching import. I'll place it right after the package line so it's consistent everywhere.

I also need to make sure the Kotlin standard library is actually on the compile and runtime classpath for this module. It probably is, given the Kotlin-style helpers already in use, but it still needs a look. `Intrinsics` lives in an internal package. Depending on it ties us to the runtime version. That is acceptable for stable methods like `areEqual`, but `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points. I should verify they exist in the runtime version we ship. Once nothing references `Checks` or `CtorMarker` any more, they can probably be removed, after a project-wide search for remaining users.

Edge cases in `EventData` are about nulls and mixed types. Any of the string-like fields (`method`, `accountType`, `questId`, `questType`, `questName`, `description`, `contentType`, `contentName`, `contentId`, `virtualCurrency`, `currency`, `paymentChannel`) may be null. The call must not throw and must stay symmetric. Whatever `hashCode` these classes define should stay consistent with `equals`. Since only the equality helper changes, that holds as long as the semantics really match.

Tests should pin down `equals` for each event class. Two instances with identical field values are equal. Two instances where a reference field is null on both sides are equal. One null and one non-null is unequal in both directions. A difference in any single reference field or primitive field makes them unequal. Comparing against an object of another event class returns false. For the null-check call sites elsewhere, a quick test that a null parameter still raises the expected exception confirms the renamed helpers are wired correctly.